On the online exam screen, a user with no exams sees the "nothing here" failure layout. If an exam is then assigned and the user taps the retry image to ask again, the new exam should show in the list and the failure layout should go away. This needs a regression test so that recovering from the empty state after a retry keeps working.

The existing tests in ExamTest check that OnlineTestActivity lists exams that already exist when it opens. No test covers the path where the first load finds nothing, the common_layout_failure view is shown, and the user taps common_failure_tv_info_img to load again. That path can break in ways the other tests would not catch. The list might never come back into view, the failure layout might stay visible over it, or the adapter might not be refreshed. I want a test that pins this sequence down, and I don't plan to change the activity unless the test shows it is broken.

The test logs in as "lt_user" and opens the activity with the "在线考试" title. It waits for the failure view to become visible, then seeds one exam row for that userid with examstatus "0", and performs the click. It asserts three things: the RecyclerView's adapter reports exactly one item, the list is VISIBLE, and the failure view is GONE. Loading is asynchronous, so the test relies on AppTestSupport.waitFor both before seeding and after the click. The seeded map needs to be mutable (a HashMap), since the seed helper probably writes into it.